The lateinit guards in ActivityActionHandler call the project's own LateInit.throwUninitialized helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This handler should use the standard runtime call as well, so the access failures stay consistent and readable across the project.

When pinStore or settings on mainActivity is still null, the handler currently calls LateInit.throwUninitialized with the property name, then does `throw null` so the compiler sees the branch ends. The helper's name is a local wrapper. The neighbouring files that change with this one are swapping their local helpers for kotlin.jvm.internal.Intrinsics: yy1.a becomes Intrinsics.areEqual in the HPACK encoder. So here I'll call Intrinsics.throwUninitializedPropertyAccessException directly. It takes the same property-name argument, so the "pinStore" and "settings" strings stay as they are. The trailing `throw null` also stays, since the intrinsic is an ordinary static method as far as javac knows.

This needs the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. I should also check whether LateInit has other callers before anything happens to it. A test should confirm that touching either property before it is assigned still fails with an uninitialized-property exception naming that property. It should also confirm the normal PIN-save path and the settings-save path behave as before.